In CertSigner's failure handling, a null response bean is force-unwrapped and crashes. Separately, a plain failure with no re-sign started is reported to the callback as RETRY while attempts remain, though nothing actually retries. Callers need a clean FAILED in both cases.

In the non-success branch, the `when` currently starts by checking `bean!!.status` against the three certificate-problem codes. If the response bean is null, that `!!` throws instead of telling the caller anything. I want a first branch that handles `bean == null` by calling `callback.success(SignCodes.FAILED, s, null)`. It passes the raw string `s`, because there is no bean message to read. Once that branch exists, the later checks can use `bean.status` directly.

In the fallback branch, the code also says "max retries reached or no retry needed". There it currently sends RETRY whenever `retryCount < maxRetries`. That tells the caller a retry is pending when none was started. It should send FAILED whenever this path is reached. The branches that open the update dialog keep `retryCount` unchanged.

Tests should pin down three things: a null bean yields FAILED with `s`, a non-special status with retries left yields FAILED with `bean.message`, and the three dialog statuses still behave as before. Callers that relied on RETRY from this path probably need a look.